The customer group form cannot save a group. The save handler reads the group name from a binding field that no longer matches the form's name input, which the form binding exposes as editTextName. As a result, shopkeepers cannot add a new customer group or rename an existing one. The save action should read the typed name, block an empty name with the "please enter group name" message, and send that name to the server.

In the default branch of the dispatcher's switch, the target is cast to CustomerGroupDetailActivity and `activity.binding.nameInput` is read three times. It is read once for the empty check that shows `pleaseEnterGroupName`, once to fill `request.name` when `isNew` is true, and once for the update path that also sets `request.id` from `groupId`. The form's name field is reached through `binding.editTextName`, so `nameInput` no longer matches the binding. This probably breaks the build, or at least stops the group form from saving. The fix is to point all three reads at `editTextName`. The view and its binding stay as they are, and I don't add a second accessor. Because both the create and update branches build the request the same way, I fix both at once so they cannot drift apart.

I am not changing the other reads here. Credit ceiling still goes through `creditCeilingInput` with comma stripping, and an empty value still sends null. `maxOrderTimeInput` still feeds `maxOrderDealExpireTime`. Both binding names still need checking against the layout, since the test fills an `editTextMaxExpireTime` field. The test should open the groups fragment in the shell and press add to open the form. It should then type a name and a max expire time, press `buttonSubmit`, and assert that the server stores a group with that name and expire time. That proves the name read and the create path work end to end.